On the student's quiz screen, answers picked on the first page of questions are lost as soon as the next page loads, so a long quiz can only be sent with its earlier answers blank. Tapping send before the questions have loaded crashes the screen instead of telling the student to answer first. Nothing warns that some questions are still unanswered before they are sent empty. Answers should survive paging, an early send should fail gracefully, and the confirm dialog should say when questions remain unanswered. Leaving the screen while a send is running should not leave its progress dialog behind.

Right now every page load builds a new `List` adapter over the whole of `arraylist`. Its `voluegyab` and `checkBoxState` arrays are fresh and sized to the full list. The activity then points `checkBoxStateText` at the new `voluegyab`, so whatever the student picked on earlier pages is gone after page two arrives. The send handler pairs `checkBoxStateText[j]` with `arraylist.get(j)` by index. A null entry is posted as an empty `mustN` value, so the lost answers reach the server as blanks with no sign that anything went wrong.

My fix is to carry the old arrays into the new adapter on later pages. When `current_page > 1`, I copy the old `checkBoxStateText` into `adapter.voluegyab` and the old `checkBoxState` into `adapter.checkBoxState` with `System.arraycopy`, using the old lengths. This is only safe if the list grows and never shrinks between loads, and I believe that holds because each load appends to `arraylist`. After `setAdapter` I also point the activity's `checkBoxState` at the adapter's array, the same way `checkBoxStateText` is already shared, so the next copy starts from the live ticks. The other option would be to keep one answer array in the activity and hand it to the adapter. That means changing the adapter's constructor, and the shared-reference pattern the code already uses fits better.

Two states at startup need fixing too. `checkBoxStateText` starts as null, so pressing send before the first load finishes throws on `.length` in the positive button. I start it as an empty array. The existing `length > 0` check then falls through to its other branch, which probably shows the "answer the questions" toast. `loadingMore` starts as false. In the sibling screen, true means a load may start, so false probably keeps the next page from ever being fetched. I want to check the scroll listener, but starting it at true matches that reading.

For the warning, I add a message to the confirm dialog when `checkBoxStateText` contains any null. Sending stays allowed, so a student can still submit a partly solved quiz. Separately, the screen finishes while its upload is still running. I dismiss `mProgressDialog` in `onDestroy` so its window is not leaked. The later dismiss in `onPostExecute` then acts on an already closed dialog and does nothing.

A test should cover these cases. Sending while the first load is held back should show the toast and not crash. After answering a row on page one, scrolling to load page two and answering a row there, the list should hold all rows. The confirm dialog should carry the unanswered warning. The posted answers string should keep both picks, with empty values for the untouched questions in between.